On the catalogue playlist screen, the play/pause indicator and the now-playing details come out wrong, because the flows it collects carry the wrong data. The screen should show whether the player is playing and the current item's metadata, just as the home screen already does.

The class exposes several StateFlow fields that are aliases of a few underlying flows. The home screen collects currentItem and playbackState, and these already point at isPlaying and currentMetadata. The catalogue playlist screen, app.cache.ui.SearchScreenHost, collects currentState and queueState under the same roles. Right now currentState points at currentMetadata and queueState points at queueItems. So the screen gets metadata where it expects a playing flag, and the whole item list where it expects the current item's metadata. The fix is to point currentState at isPlaying and queueState at currentMetadata, and to add a doc comment like the one above the home-screen fields.

I am not renaming anything. The screen reads these exact names, and renaming them would also mean touching the other collectors. I still need to check that nothing else reads queueState expecting the item list. A test should confirm that currentState emits the same values as isPlaying and that queueState emits the same values as currentMetadata.